The app's shared network client has a generic name that says nothing about what it does. Its wallet callback is also an abstract class, so every caller has to construct it. We want a clearer, purpose-named client that every screen, fragment, holder, biz class and view model uses, and a wallet callback that works as a plain interface. Behaviour must not change.

Today every caller builds `CommonNet`, with `this`, a `LifeControlInterface`, or no argument at all, and keeps it in a field or local variable usually called `mCommonNet`. In `ChoicenessFragment`, `getWallet` subclasses `CommonNet.WalletCallback()` as an abstract class and overrides only `onSuccess` to refresh an open `shopGoodsDialog`. Failures are ignored on purpose, so the old balance stays on screen. I am moving everything to `PartyApi` with both constructor shapes unchanged. I keep the `mCommonNet` field names so the edit stays a mechanical type swap and does not spread into every call site.

`WalletCallback` becomes an interface, so anonymous implementations drop the constructor call. Since callers like this one override only `onSuccess`, the failure method probably needs a default body. Otherwise the silent-failure behaviour breaks compilation here. That still needs a check, along with the other callback types and any remaining `CommonNet` references in the files I haven't opened. A build catches stragglers. A test should show that a successful wallet fetch still updates a showing dialog's balance, and that a failure leaves the old balance in place.